Several Robolectric tests each carry their own wait loop: idle the main looper, check a condition, sleep, and give up after a fixed time or number of passes. The loops differ in timeout, sleep interval and how they idle the looper, so some tests are flakier or slower than others. All tests should wait for asynchronous UI results in one shared, consistent way.

In the Start test class, afterLoginMain and the login helper both spin in a for loop with a 10_000 ms deadline. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. One waits for the account summary adapter to be non-null and non-empty, and the other waits for peekNextStartedActivity to return something. TokenStart and LeftDrawerFragmentTest have their own variants with different bounds and idle durations. Session in hk.com.lanberel.ui.fragment already offers an await that takes a condition and returns a boolean, and LeftDrawerFragmentTest already uses it for change::isFinishing. So the clean fix is to route all of these loops through Session.await rather than tuning each copy.

Here I replace both loops with Session.await calls whose lambdas state the condition directly. The code that follows the waits stays as it is. If the wait times out, the later getNextStartedActivity call or the show call still fails loudly, so I don't check the return value. TokenStart's await does check it, so it can keep its "no dialog" message. The lambdas read summary and main, which are effectively final. After this, ShadowLooper may no longer be needed in Start, and I should check its imports. The existing tests are what need to pass. They should still reach the after-login screen and the account summary.